The click handler for the Welverex Muslim chapter list is named ChapterClickAdapter, but it is not an adapter. It implements ItemClickListener and opens the details screen for the tapped chapter. The name sits next to the real RecyclerView adapter, WelverexMuslimTitleAdapter, and misleads readers. The class should get a name that says what it does, and every reference should follow.

Right now the callback that fills actWelverexMuslimList.titles builds a WelverexMuslimTitleAdapter and passes it a new ChapterClickAdapter(actWelverexMuslimList) as its listener. That class is an ItemClickListener that turns a row position into a chapter and logs the titles count. The "Adapter" suffix wrongly suggests a second RecyclerView adapter. The class also handles only the Welverex chapter list, so the rename carries that prefix too: WelverexChapterClickListener. I'm not changing the interface or the constructor signature, which still takes the ActWelverexMuslimList. This is only a rename with no behavior change.

Besides this call site, the import has to change, along with the class declaration, its constructor, and the comment in WelverexMuslimTitleAdapter that names the old class. I still need to search the rest of the project for other references, such as other activities or reflection-based strings. There is no runtime logic to test. A successful compile is the main check. A smoke test can still confirm that tapping a row opens the chapter details for that position.